On the questions list, saving answers misbehaves in three ways. If the server answers with an error reply instead of a failed connection, the progress dialog never closes and the screen looks stuck. After a successful save, further edits change the stored answers immediately, so a later save decides nothing has changed. And when a save fails, the "reload" button sends a plain fetch to the same address instead of retrying the save. The progress dialog should always close once a reply arrives. Stored answers should match what was last sent. Retrying should save again.

In the fragment's WebServiceCallback, onResponseReceived checks the reply with JSonParser.isValid, which accepts only a status of "ok". progressDialog.dismiss() is called only inside the isOk branch. Any other reply, such as a well-formed error reply or an unparseable body, leaves the dialog up with nothing to close it. That is not a network failure, so onError is never reached. I am moving the dismiss ahead of the isOk check so every reply closes the dialog. The stored lists still change only on success. QuestionsActivity has the same callback shape, and I am making the same change there.

The second problem is aliasing. On success, the feedback group is cleared and refilled with addAll(closedQuestions) and addAll(openQuestions), which stores the very objects the screen keeps editing. The comment says later comparisons in saveData measure against the values just sent. With shared instances, though, a later edit changes both sides, and the comparison probably sees no change. So I am adding a fresh QuestionClosed or QuestionOpen built from id, text and answer for each question. I still need to confirm that those three-argument constructors exist and that they cover every field saveData compares. QuestionsActivity still uses addAll, and I need to check whether its lists can be edited after finish().

The third problem is the retry. The error dialog's button shows the progress dialog and calls WebServiceClient.doGet(url, ...). That fetches rather than resubmitting the answers. Calling saveData() resends the current edits through the normal path. I expect saveData to show the progress dialog itself, so the explicit show() goes away. I should check that, and also check what saveData does if it finds no differences, since a retry must still send.

Tests should cover four things. An error reply closes the dialog and leaves the feedback lists untouched. An ok reply fills the lists with equal but distinct objects, for both type 1 and the additional group. Editing a question after a save makes the next saveData see a change. Tapping reload after onError goes through saveData rather than a GET.